The network-exception toast hint in BaseActivity reads and writes fields on the hint object by their old names: the showing flag, the inflated OToast view, and its LinearLayout container. The hint class's fields are being renamed to a new naming (a visibility flag, a toast, and a layout), so BaseActivity no longer matches it and will not build. BaseActivity needs to use the hint's current field names and keep exactly the same behaviour. That means the same setup, the same delayed re-show when the network drops, and the same teardown, so the network hint keeps working.

Today BaseActivity works with the hint's fields directly in three places. When the network listener reports a problem, it checks the hint's showing flag. If the hint is not already showing, it dismisses it and posts a ShowToastRunnable with the network_exception_hint text after 400 ms. During setup it inflates an OToast into toastView and wraps it in a vertical, centered LinearLayout called container, using a height of 30 dp. It hides the container, adds it to the WindowManager with createLayoutParams(0), and calls setToastOffset on the view. During teardown it clears pending handler callbacks, clears the container's animation, and calls removeViewImmediate on it inside a try/catch that swallows errors.

The need is simply that the hint class's fields are being renamed: showing becomes isVisible, toastView becomes toast, and container becomes layout. Every access here has to follow, or this file stops compiling. I'm keeping it a pure rename in this file and not wrapping the accesses in methods on the hint. Adding accessors would be cleaner, but it would widen the change, and the code already reaches into the hint's fields throughout, so a rename keeps the behaviour easy to verify. I'm assuming isVisible means the same as showing. I'll check its declaration and every place that sets it in the hint class, so the negated check still skips only a hint that is actually on screen.

Nothing about the logic should shift. That covers the same inflate resource id, the same View.GONE state before addView, the same toastHeight passed into the LayoutParams, and the same order of removeCallbacksAndMessages before clearAnimation and removeViewImmediate. I'll search the rest of the project for any other users of the old three names, since other callers or subclasses probably touch them too. A stale reference anywhere would break the build.

A test, or a manual pass, should confirm that the container is added hidden at startup. It should also confirm that a network failure shows the hint after the 400 ms delay, and that a hint already visible is left alone and not re-posted. Finally, destroying the activity should remove the window with no leaked view or pending callbacks.